The service check in ShareActivity passes a bare number, 2147483647, to getRunningServices, with a comment explaining what it means. Across the app, magic literals like this hide intent. The call should state its meaning directly, and behaviour must stay exactly the same.

Right now isServiceRunning asks ActivityManager for running services with the literal 2147483647. A comment above it says this is Integer.MAX_VALUE, which asks for every running service with no cap. The value is correct, but a reader has to trust the comment or count digits. The comment only exists because the number says nothing by itself. Naming Integer.MAX_VALUE makes the intent obvious, so the comment can go. I keep the value, not a smaller limit: any real cap could truncate the list and quietly make the class-name match miss a running service.

This is the same kind of cleanup as the other changes. Colour ints become Color.WHITE and similar, -1 becomes MATCH_PARENT, and the pick action string becomes Intent.ACTION_PICK. Integer needs no import. The constant is the same int, so the compiled call and the loop over runningService behave as before. There is nothing new for a test to check beyond the method still finding a known running service by class name.